The type `ui.resize.Rect2` is misnamed. It is not a rectangle. It holds an image's zoom and pan state: offsetX, offsetY, scale and rotation, plus flags such as `restored` and `triggered`. The name misleads anyone reading the player and zoom code. Every user of the type should refer to it by a name that says what it is.

In `ConfirmCompetitionContinuation`, the default branch of invoke casts its third argument to `Rect2` and passes it on together with a Modifier and a Function1 callback, probably to `PlayerUiKt.PlayerContent`, whose `transitionState` parameter has that type. The variant-4 constructor also takes a `Rect2`. Elsewhere, `syncTransform` reads offsetX, offsetY, scale and rotation from this same object. So the class is zoom state, and the name `Rect2` hides that. I am renaming the class itself to `ImageZoomState`. I am not adding a wrapper or typealias, because a second name would keep the confusion alive.

A rename has to be complete. Every import, cast, constructor call, parameter type and aliased import has to move together, or the build breaks. That includes the Kotlin file that imports it as `FeatureModel`. The four-float constructor and its field layout stay the same, so behaviour should not change. No new test is needed beyond the project compiling and the existing zoom and resize tests still passing. I'll grep for any remaining `Rect2` references, including ones in reflection or serialization names.